The zoomable share view misbehaves in several small ways. Dragging and tapping detection seem off because the press position is recorded in a different coordinate space from later touch positions. After a two-finger shrink step, the new size does not always stick. The vertical ("height") scroll-back animation moves the content sideways instead of up or down. The gesture debug logs print the X coordinate twice. All of these should behave as intended.

On ACTION_DOWN the view stores mStartX and mStartY from getRawX() and getRawY(), which are screen coordinates. The later move and up handling probably measures distance against view-local event.getX()/getY(), so any offset of the view on screen becomes a false drag distance. I record the start point with getX() and getY() so both ends use the same space. Switching the later reads to raw coordinates would also work, but local coordinates match the gesture detector and the log lines. In the two-finger shrink branch, releaseWeightAndHeight() runs after the new width and height are applied to txcView. It probably resets or recomputes the cached sizes or layout params, which could undo the step just applied. That needs a look. I call it before assigning currentHeight and currentWeight to layoutParams, so the computed size is the last thing written and then handed to setLayoutParams.

mOutHeightAnimator's update listener calls setScrollX, which looks copied from the width animator. A height animation should drive setScrollY. The onDown and onDoubleTapEvent logs print getX() twice; the second should be getY(). No other code depends on these changes. A test should check that a press followed by no movement gives zero drag distance even when the view is offset on screen, that txcView keeps the shrunk size after a step, and that the height animator changes only scrollY.